The privacy-agreement callback in TaskRunnable still points at the old StatementActivity under com.oplus.melody.app.statement and reads a STATE field. That class has moved to com.oplus.melody.component.statement, so this reference no longer matches. TaskRunnable needs to follow the relocated activity so it builds again.

Right now TaskRunnable imports StatementActivity from com.oplus.melody.app.statement. In case 9, before it marks the privacy agreement as accepted and records it, it reads StatementActivity.STATE into statementState. The relocated StatementActivity lives in com.oplus.melody.component.statement. The field I can see on it is the static DEFAULT_FLAG, so STATE probably no longer resolves. ClickDispatcher has the same problem with sState and is being pointed at DEFAULT_FLAG. I'll do the same here so the two callers agree.

The read of statementState looks like it's only there to force StatementActivity to load, since the local doesn't seem to be used. I'll keep it rather than drop it, so any class-initialization side effect stays. The calls after it (PrivacyManager.onAgreed, the "melody_privacy_agree" record with version "v1.1", the pending queue access) stay as they are. A test should check that case 9 still calls onAgreed and writes that agreement record. I also need to look for other imports of the old package.